The thermometer's on-screen overlay has no client test proving it shows the temperature of the biome the player is in. I want one, and the test world needs a way to put a position in a chosen biome so the reading can be checked.

The client jobs tests already check that overlay text changes after a tick, for example "text=10," being absent before a tick and "text=8," appearing after it. Nothing yet covers the thermometer. The test level probably has no way to assign a biome at a position, so every check would see the same default temperature. I plan to add a `setBiome(BlockPos, ResourceLocation)` helper to the test level, which means changing the harness as well as this test class. Desert is a good choice because its reading should differ clearly from the default. The expected text is "text=200,", which looks like the biome temperature scaled by 100, but I need to confirm that against the procedure.

The test puts a thermometer in inventory slot 3 instead of the hand. That pins down that carrying it is enough, if that is the intended rule. It asserts that the value is absent before `tick()` and present after it. This proves the tick job computes the reading rather than the render step making it up.